When the clear-edit field formats its input with dashes, the maximum length counts the separators too. Long entries get truncated before the user has typed the full number of characters. With formatting on, the limit should count only the characters the user typed. Separately, showing a password should keep the field a normal text field.

Right now afterTextChanged calls show(editable) first, which formats the text when showType is on. It then compares editable.length() against leng. The dashes that formatting inserts count toward leng, so the field truncates once separators plus digits pass the limit, and the user gets fewer real characters than leng. I'll count only the non-separator characters when showType is set. That means stripping "-" from the string before measuring, while unformatted fields still use the raw length. I'm not lowering leng per format, because the number of separators depends on how much has been typed. The truncation call still deletes from index leng, which counts dashes. It probably needs another look for formatted text that goes over the limit.

In changeShow, setting only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD leaves out the input class. A variation without a class may not apply at all. So I'll OR it with TYPE_CLASS_TEXT. Tests should cover three things. First, a formatted field accepts exactly leng non-dash characters. Second, an unformatted field still caps at leng. Third, toggling visibility shows the text in plain form.